PolSkladE, the stock-document item entity, names the forms and business layers it works with by bare numbers: 7004 for its own form, 30003 for document links and 7002 for stock cards. Nobody can tell from the code what these numbers refer to. A mistyped number still compiles and only fails at runtime when the cast goes wrong. The numbers should be replaced by the shared named form identifiers that the rest of the service layer is moving to. Behaviour stays exactly the same.

PolSkladE passes 7004 to its PolDoklE constructor. In the block that checks links before a change, it gets VazbaDoklBLImpl through getVoBL().getVoBL(30003). When it creates a new stock card for a cenik/sklad pair, it builds SkladKartaBLImpl twice from 7002. One copy comes from WSBLFactory.createBL, which gives a separate session, and the other from getVoBL().getVoBL, which uses the working session. Each of these is a cast on a number the reader has to look up. The same cleanup is already being done in PolDoklBLImpl, DokladBLImpl and CenikEB, which use UctoFormConstants in place of such literals.

I'll import cz.talretro.service.UctoFormConstants and use SKL_POL_ID for 7004, NEZ_VAZBY_DOKL_ID for 30003 and SKL_KAR_ID for 7002. PolDoklBLImpl already maps 30003 to NEZ_VAZBY_DOKL_ID, so this file matches it. WSBaseFormConstants is also imported in that file, but every id here belongs to the accounting side, so UctoFormConstants is the right place for all of them. Introducing local private constants would repeat the shared table and defeat the point, so I won't.

I need to check that each constant's value really equals the literal it replaces. Above all, both SkladKartaBL lookups must resolve to the same id as before, and the stock-card code must still use separate sessions. Nothing in the logic changes, so the existing tests cover the change: the entity is built with its form id, blocking links still stop the change, and the stock card is still created in its own session. A quick test could assert that the constants equal 7004, 30003 and 7002.